The wallet screen's presenter, ProductPresenterImpl, builds each request chain with single-letter calls, `.a(...)` and `.b(...)`, and types its subscription as `io.d.b.b_2`. It is unclear what these names mean, and they don't match the RxJava API that the rest of the networking code is written against. That makes the presenter hard to read and hard to maintain. It also blocks building against the standard library. The presenter should use the ordinary RxJava operators and the standard `Disposable` type. It should behave exactly as it does today: the same threading, the same delivery to the view, and the same tracking of subscriptions.

The presenter has five request methods: loadUserInfo, loadCardDetail, preloadOrder, receiveWelfare and presentCard. Each one takes an observable from a repository and applies `RxSchedulers.ioToMainThread()` through a call named `a`. It then attaches a BaseObserver through a call named `b`. Each observer overrides onNext to cast the result and pass it to a deliver method. It also overrides onSubscribe, which takes a parameter of type `b_2` imported from `io.d.b`. None of those names describe what they do. The code only makes sense if you already know that `a` applies a transformer and `b` subscribes.

The root problem is that the presenter talks to RxJava through names that are not RxJava's own. What `a` and `b` stand for has to be inferred from usage, and I see no reason to keep those names. The honest fix is to write what the chain actually does. That means `compose` for applying the scheduler transformer, `subscribe` for attaching the observer, and `io.reactivex.disposables.Disposable` for the onSubscribe parameter. BaseObserver's onSubscribe overloads, the one-argument and the two-argument form with a boolean, probably already declare Disposable. I should confirm that, so the overrides still match.

I considered keeping the short names behind a small adapter, or adding extension helpers in the Kotlin presenters. That would only preserve the confusion. The library calls are the clearest thing to write, and every other presenter I touch follows the same pattern. The chain shape and the observer bodies stay as they are; only the names change.

I have to keep the subscription handling exact. loadUserInfo calls `super.onSubscribe(d, false)` and deliberately does not add `d` to disposables, as its comment explains. That is existing behaviour, and a rename is not the place to change it. The other four methods call the one-argument `super.onSubscribe(d)` and then `disposables.addDisposable(d)`. Both forms must survive untouched. The casts in onNext stay as they are, because the observers here are raw `BaseObserver` instances receiving `Object`.

The same substitution is needed across the project, not only in this file. SeriesContentPresenter, PlaybookTeamPresenter, TaskPresenter, MentorInfoPresenter, CreditRecordPresenterImpl, UserCertifiedPresenter and OfflineStoreDetailPresenter all use the same `.a`/`.b`/`b_2` pattern. Some import `b_2`, and one uses the fully qualified `io.d.b.b_2` inline. TaskPresenter also has a `.b(TaskLimitMapper)` that is really a `map`, so there `b` means two different operators depending on the argument. That alone is a good argument against keeping these names. I also need to look at RxSchedulers and DisposableHolder to confirm they expose the standard types, so the calls line up.

A test should pin down behaviour rather than names. I can give the presenter fake repositories that return immediate observables. Then I check that each method delivers the cast response to the matching view callback. I also check that loadCardDetail, preloadOrder, receiveWelfare and presentCard register their disposable with the holder while loadUserInfo does not. Disposing the holder should stop a pending card-detail response from reaching the view.